The shared logging helper in app.core is being renamed from Logger2 to LogMaker. CustomerServiceActivity still imports and calls Logger2, so it will stop compiling once the old name is gone. This is the same rename being made in CommonUtils, HonorWallActivity, the coupon tasks and other callers. The activity should log through LogMaker with its existing tags, messages and log levels unchanged.

CustomerServiceActivity imports app.core.Logger2 and uses Logger2.getInstance() in three catch blocks. Two of them call logError: one when initReqParams fails to serialize the placeholder list, and one when startActivity throws with "No Application to handle intent". The third calls logDebug when the OAPP_APP_CUSTOMER_ONLINE template fails to parse into CustomOnlineEntity. The logger class is being renamed project-wide to LogMaker. The sibling files show the new class keeps the same getInstance(), logError, logDebug and logInfo calls, so this file only needs the import and the three receivers switched. I am not adding a typealias or a deprecated Logger2 shim. Every caller is being moved in the same sweep, and keeping two names alive would let new code keep using the old one.

Other callers such as DefaultResponseConverter reach the logger through LogMaker.companion.getInstance(). This Java file uses the static getInstance() form and should keep doing so. Nothing else changes: tags, message strings, levels and the showStatus(3) fallback all stay as they are. Afterward I still need to search the project for any remaining Logger2 references. There is no behavior to test beyond compilation. A build that succeeds, and still logs these error paths under the "CustomerServiceActivity" tag, is enough to confirm the rename.